The public fields on the QR code screen's base binding are being renamed: the content row becomes mContainer and the toolbar becomes mToolbar. The generated implementation still refers to the old contentLayout field, so it will no longer compile. It needs to use the new name.

MyQrCodeBinding currently uses the superclass field contentLayout in two places. The constructor clears its tag alongside the other views. executeBindings attaches paymentMethodClickListener to it through ViewBindingAdapter.setOnClick, gated on showEditableView, whenever dirty flags 0xc8 are set. The base class now declares mContainer, which is assigned from the same contentLayout constructor argument, and mToolbar in place of toolbar. So the underlying view is unchanged and only the field name moves. In this class I only need to point both uses at mContainer. Behaviour stays identical.

I am renaming references rather than adding a getter or alias on the base class, because the rest of the binding already reads superclass fields directly. The toolbar rename probably needs the same check wherever toolbar is referenced, including outside this file. Any callers of binding.contentLayout elsewhere also need a look. A test should confirm that the payment method row still becomes clickable only while the editable view is shown.